Opening a web-style deep link that points at the bank's host with only a single path segment, such as a bare "qr" or "onecash" path with no code after it, makes the page screen crash on launch instead of opening anything. The page reads a second path segment that is not there. Such links should be ignored by the QR-payment and cash-voucher routing rather than taking the app down. Links that carry a code, and the custom onepay and onecash scheme links, should keep opening the scan and voucher pages as they do now.

When PageActivity gets intent data, it checks two kinds of links. For the bank's host, it requires a non-empty path whose first segment is "qr" or "onecash". For the custom schemes, it requires any non-empty path. It then takes the code from segment 0 for the custom schemes and from segment 1 for the host form. The guard on the host form only proves that segment 0 exists. A link whose path is exactly "/qr" or "/onecash" therefore passes the check and then calls getPathSegments().get(1) on a one-element list. That throws an IndexOutOfBoundsException in onCreate.

The fix is to make each guard match the index it reads. For the host form, I require getPathSegments().size() > 1 in place of the emptiness check. The custom-scheme side only reads get(0), so its !isEmpty() check is already correct and stays as it is. I prefer tightening the condition over catching the exception or defaulting the code to an empty string. Catching would hide the mismatch. An empty code would open ONEPAYSCAN.html or the voucher page with a meaningless qr or voucherid value. Both branches have the same shape, so both get the same change.

A one-segment host link now fails both conditions. It probably falls through to whatever handling follows these branches, and that fallback still needs a look to confirm it opens a sensible page. Tests should cover six cases. A host link with "qr" plus a code and with "onecash" plus a code should still set pagename and param as before, with the code taken from segment 1. Host links with only "qr" or only "onecash" must no longer crash or route to those pages. Custom-scheme links with one segment should keep working unchanged.